Picking an avatar during sign-up has three user-facing faults, and the sign-up tests should pin all three.

- Dragging the avatar carousel with a finger can crash the screen.
- If the user signs up without swiping, the account may get whatever avatar an earlier sign-up in the same process left behind, not the one shown first.
- Entering a wrong verification code gives no message at all.

The tests should cover a real swipe, the untouched first avatar after a stale earlier choice, and the invalid-code dialog. This guards the first screens a new user meets.

Today `upToTheCode` starts `SignUp`, fills in the fields and opens `SelectAvatar`. It then calls `setCurrentItem(2)` on the `ViewPager` and presses `register_tv`, and the avatar test expects "3" on the backend. That programmatic jump is not what a user does.

A real finger drag makes `MyPagerAdapter.onPageScrolled` ask for root views of pages whose fragment may not exist yet, or may have no view yet. `getRootView` dereferences both without a check. The adapter now returns null there and skips the scaling. The test needs a real touch sequence that reaches that path, so I will add a static `drag(View)` helper. It sends one `ACTION_DOWN` near the right edge, ten `ACTION_MOVE` events stepping left, and an `ACTION_UP` at x 0, then idles. It is package-visible and static because `EditProfileTest` needs the same swipe on `Change_Avatar`'s pager.

After the drag I still call `setCurrentItem(2)`. A drag's landing page depends on the pager's fling and snap logic, and the assertion of "3" must stay deterministic.

The second fault is the static `SelectAvatar.avatarId`. It is shared by every instance and outlives the activity, so a value written during one sign-up leaks into the next. `onCreate` now resets it to `FIRST_PAGE`. To pin that, `upToTheCode` takes a boolean, `third`, that says whether to swipe. The invalid-code test will:
- set `avatarId` to 5 first, to stand for an earlier sign-up's leftover;
- sign up without touching the carousel;
- expect "1" on the backend, the avatar shown first.

The assertion sits before the code is typed, so a wrong avatar fails early with a clear cause.

The third fault is in `UserAPICalls`. On a failed verification response it did nothing; it now maps the server message through `ho.mapError` and shows a dialog. The invalid-code test types a code guaranteed to differ from the issued one: "1111" if the issued code is "0000", otherwise "0000". It then presses `tvLogin` and waits for `VERIFICATION_CODE_INVALID` before blanking `edCode4` for the empty-fields step. Waiting there also stops the empty-fields dialog from racing a pending invalid-code response.

Elsewhere, `EditProfileTest` uses `drag` before saving an avatar. It now expects both `Change_Avatar` and `Edit_Profile` to finish rather than start `Home`. `Edit_Profile` re-takes the shared calls' parent before `editProfile`, because `ChangePassword` may have taken it. I need to import `SystemClock`, `MotionEvent` and `View` for the helper.